The profile popup still calls presenter methods under names that no longer match what they do, or that have been renamed on the presenter. The calls that reset the profile, refresh the guard info and update the guardian info need to line up with the presenter again, so the popup compiles and behaves as before.

ProfilePopup hands these three jobs, among others, to profilePresenter. When it clears itself it calls reset() alongside blanking tvSign, txtProfileUpNo and the avatar. After the guard rank and grade are set and the view is inflated, it calls refreshGuardInfo(). During the main update, between showManorEntry() and the attention check, it calls updateGuardianInfo(). These names are either out of step with the presenter or too vague. reset() sounds like it clears presenter state, but in context it clears profile views. The two guardian methods are easy to mix up, because one refreshes the guardian text and the other the guardian entry.

I am renaming the calls to resetProfileViews(), refreshGuardianText() and updateGuardianEntry(). The call sites, their order and their arguments stay the same. I keep this purely a rename and do not fold the two guardian calls into one, since they run at different moments. The presenter's declarations need a look to confirm they match these names, along with any other callers. There is no behaviour change to test beyond the popup compiling and showing the guardian text and entry as before.